In private chat, the follow prompt at the top of the conversation offers a button to follow the peer. If the gateway refuses that follow, the user sees the follow-error toast and the prompt stays up. The next tap on the same button should send a fresh follow request rather than doing nothing. Nothing checks this today, so a follow that fails once could leave the button unresponsive without anyone noticing. I want the retry behaviour pinned down alongside the existing checks on private chat's send rules, so it cannot quietly regress.

The chat test class already covers the pay-chat check in checkPayAndSend. A refused text goes back into the input box, and a failed check delivers nothing. The follow prompt on the same screen has no coverage. That prompt shows when the relationship query says the user is not following the peer, and its add_favor button sends the follow. The risk is the failure path. A click handler like this often sets an "in progress" or "done" state before the answer arrives, and if an error answer never undoes that state, the second tap is swallowed. I still need to check how the fragment handles the error answer, and fix it there if it does not reset.

A test for this fits best in this class, driven through the RoomServer fake gateway the project already uses, rather than by mocking the follow call. Going through the gateway exercises the real request path and the real toast. I set /service/relationshipQuery to answer isFollowing false so the prompt appears. I set /service/follow to "404" so the follow is refused. I log in as "77" and open ChatActivity on a peer with uid 5005. Then I wait until top_layout is shown, because the prompt appears only after an async answer.

The first tap on add_favor should produce the follow_error string as the toast, read through RoomServer.toastText, and the prompt must still be shown. The second tap should lead to a second follow request. I count requests that start with "/service/follow " including the trailing space, so other paths that begin with the same text are not counted. Because the request is async, I wait for the count to reach 2, allowing up to 5000 ms, and then assert it. The gateway is stopped in a finally block so a failure does not leak the server into other tests. I need View, RoomServer and assertTrue imported, and the class comment should mention the new rule.

RoomServer also needs a default answer for /rest/api/latestrank/game/more with an empty list, in the same style as its other defaults. That endpoint is probably requested while the chat activity is being set up, and this test's run should not depend on it going unanswered.